Step screens keep reacting to step updates after they close. The step progress view never stops listening to the step table, and once taken off screen and put back it no longer receives reward updates. Closed screens should stop following steps, and re-shown views should resume.

Today JIStepProgressLy registers its step observer and its reward observers once, in the constructor. In onDetachedFromWindow it unregisters only the reward observers. Its StepTable listener is never removed, so after the page is torn down the dead view keeps receiving step data and the step table keeps holding a reference to it. A view that is detached and then re-attached has also lost its reward registration for good, because nothing registers it again. The sibling views have the same problem. TodayStepReportLayout, CountFootStepActivity1's onDestroy and JiSignModule's sign binding each need the same pairing.

I'm tying registration to the window lifecycle. onAttachedToWindow registers the step observer and the reward observers. onDetachedFromWindow removes the StepTable listener and the reward observers. I'm keeping the constructor registration and updating its comment. That means a first attach registers a second time, so I still need to confirm that addListener and registerRewardObservers ignore an observer that is already registered. A test should destroy the report and main activities, add steps, and assert that the kilometre labels stay at "0.00公里".